The business info screen's date-range pickers no longer work with the common base activity: the warning shown when the chosen end date is before the start date uses a toast helper the base probably does not provide. The warning should still appear and the invalid range be rejected.

In both branches of the date-range picker callback, the start-date branch and the end-date branch, the code compares the two dates with CommonUtils.parseDateToMillis. If the start is strictly later than the end, it calls a bare showToast with "结束时间必须大于或等于开始时间" and returns from the TimePickerBuilder lambda before building the composite value. That bare call probably relied on a helper from an earlier base class, and CommonBaseActivity likely lacks it, so the call no longer resolves. I will route both calls through CommonUtils.showToast, passing the activity, the same way the enrollment screen's pickers handle it.

Because the callback is a lambda, labelled by return@TimePickerBuilder, `this` inside it is the enclosing activity, which is the context the toast needs. Adding showToast back to the base class would also work. But going through CommonUtils keeps one place for this, and it matches the other screens. The comparison and the early return stay as they are.

A test should check that equal start and end dates are accepted. It should also check that a start later than the end shows the message and leaves the value unchanged, for each picker.